The batch import dialog opens its progress dialog with a bare number to pick the import operation, and the only hint of meaning is a nearby comment. Readers should see the intent at the call, and a renumbering of operations should not silently break imports.

Right now the call that opens BatchProgressDlg passes the frame, a modal flag, MainUI, DeviceIDList, the literal 1 and null. Only the comment above it says that 1 means "import". If the progress dialog's operation codes change, this call would quietly start some other operation and nothing would flag it. Across the project I am replacing magic numbers with named constants on the class that owns them. The same kind of cleanup applies to icon types and tree node types elsewhere.

I want BatchProgressDlg to expose an OPERATION_IMPORT constant, and I will use it here. I am keeping the value 1 rather than introducing an enum, because the constructor signature stays an int and other callers keep working. I still need to check that the constant exists in BatchProgressDlg with value 1, and probably look for other callers that pass raw codes. A test should confirm that the batch import dialog still opens the import operation.